The data binding classes compare variable and field ids against hard-coded integers. Examples are 59 for the view model and 0 for "all properties". These numbers depend on how ids happen to be assigned. When that assignment shifts, the bindings quietly stop accepting their view model or stop reacting to changes. The bindings should resolve these ids through the project's generated id registry instead.

Right now MessageItemBinding.setVariable accepts a variable only when the id equals 59, and then hands it to setMessageViewModel. The setter notifies with 59. The change handler sets the dirty flag only when fieldId is 0. The comment notes that TeamInfoBinding reuses 59 for its own view model, so the literal is shared by convention and is not tied to anything. If the generated id table is renumbered, setVariable returns false and the view never binds, and nothing fails at compile time.

I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of the literals. I'm not introducing a local constant, because that would just move the magic number somewhere else. Sibling bindings need the same treatment: CustomStickerBinding, ProfileBinding, TeamsBinding, and others. CustomStickerBinding's 5 becomes BR.albumAdapter. Behaviour should otherwise stay the same. A test should set the variable with BR.viewModel and expect true. It should also check that an unrelated id returns false and that a whole-object notification with BR._all marks the binding dirty.